The activity request and result codes are bare integers such as 4, 5, 6, 7 and 9, scattered across several screens. Callers and callees have to agree on them by hand, which is error-prone. The codes should come from one shared definition so the search, add-song and task screens stay in sync.

When the user leaves MusicSearchActivity with a non-empty mMusicIDs, it returns those IDs under "GET_RESULT" with result code 9. WebPlayConfigurationActivity starts the search with request code 9 and matches 9 in its result handler, and MediaLibraryActivity also matches 9 in its result handler. Nothing ties these numbers together except coincidence and comments. CreateMusicTaskActivity has the same problem with 4, 5 and 6, and WebPlayConfigurationActivity returns 7. I'm moving all of them into named constants on ConfigUtil: SEARCH_SONG, ADD_SONG, TASK_TYPE_CHOSE, TASK_NAME and TASK_LEVEL. I'm choosing shared constants over per-activity companion values because the same code crosses activity boundaries.

The values must stay exactly as they are (SEARCH_SONG = 9, ADD_SONG = 7, and so on). Some receivers probably still compare against literals, such as the bare 4 in WebPlayConfigurationActivity's handler. The Java switch cases need ConfigUtil's fields to be compile-time constants (const val or static final). A test should check that a search selection still reaches both callers' SEARCH_SONG branch.